The settings code is inconsistent. The default-launcher switch depends on a listener nested inside the settings activity, and the hidden counter toast reads its value through a separate legacy accessor. Both should use the shared preference helpers and fragment-level code, and behave exactly as before.

Right now `LauncherSettingFragment` attaches `SettingsActivity.DefaultLauncherChangeListener(this)` to `pref_set_default_launcher`, which ties the fragment to the activity's internals. I'm giving the fragment package its own listener that takes the fragment. It starts `SettingsActivity.makeDefaultLauncherPre` only when the new value is `Boolean.TRUE` and `getActivity()` is non-null. It returns false, so the switch itself never flips and the page re-reads the real default on resume. Whether the old nested class in `SettingsActivity` is still used anywhere still needs a look before I drop it.

The counter toast currently calls `getPrefs().legacyGetString(LauncherPrefs.KEY_PREF_COUNTER, "")`. I'm switching it to `LauncherPrefs.getStringCustomDefault(getActivity(), "counter", "")`, the same helper `DesktopPreFragment` uses once its unclearly named `getStringCustomDefault$1` call is renamed. I still need to confirm that `KEY_PREF_COUNTER` is "counter" and that both read the same store. A null activity or other failure stays inside the existing catch. Tests should pin down that the listener returns false, triggers only on true, and does nothing without an activity, and that the toast shows the stored counter or an empty string.